The recommend-tab test that checks the banner, a live room, a replay and an avatar each open their screens is fragile. It assumes Rita's live show and her replay come first in the list. On a backend that already holds many shows, nothing makes them rank first, so the test can miss them. The test needs to make Rita's show and replay rank above the others, by having a viewer watch them, before the screen opens. The test helpers must therefore let a test make an approved anchor without starting a show, and have a user enter a particular room.

Today anchorOnAir does everything in one call. It creates the user, sends the recaptcha, applies as an anchor, has the server approve it, and then calls goLive with the name plus " show". goLive sends the request to /room/beginlive, throws if the error number is not 200, and returns nothing. A test that wants to act on the room between going live and opening the screen has no room id. In the recommend test, Rita goes live inside anchorOnAir, ends that show, and goes live again as "Rita again", and no one ever watches either show. The ranking on the recommend tab probably depends on how many viewers a show has, so a busy backend can push Rita's entries down.

I split the approval steps out of anchorOnAir into their own helper, approvedAnchor. anchorOnAir keeps its behaviour by calling that helper and then goLive, so its other callers do not change. goLive now keeps the beginlive response as a JsonObject and returns RoomId read from RspJson. The error check and the exception text stay the same, and the exception still reports the error number. A small enterRoom helper calls /room/userenterorquitroom with OperType 1 for the viewer's key. I could have made anchorOnAir return the room id instead, but callers use it for the anchor's login response.

The recommend test then makes Rita through approvedAnchor and creates a separate watcher user. The watcher enters the first show's room before endLive, and then enters the room of the second beginlive. The watcher needs its own phone number so it does not clash with the logged-in viewer. enterRoom does not check the error number of its call. I should check whether entering a room really raises a show's rank, and whether RoomId is always present in a successful beginlive reply.